When a scan ends, the scan screen hands back the code, the listener's verdict and its report under extra names that none of its callers use. V2HomeActivity, V4UaidInfoActivity and MyPurchaseActivity each read the result under their own entries, so they get nothing and the scan does nothing useful. When the verdict is an error, its message is not returned at all. The scan's result should reach each of these screens under the entries it reads, and error messages should come back too.

Right now finishScan in ArScanBaseActivity puts the verdict, the code and the report into the result Intent under three plain public constants, EXTRA_TYPE, EXTRA_CODE and EXTRA_INFO. The three screens that start the scan don't read those names. Each reads through StringTable entries, and each uses a different set. So the result arrives, but every lookup on the caller's side comes back empty. An error's message has no way back at all, because finishScan takes no message.

I could change the callers to read the base class's constants instead. But that means editing three screens whose lookups already agree with how the rest of the app names extras. CaptureActivityPortrait and V2EasyLoginActivity are moving the same way, toward the entries their callers use. So I'll make the scan screen write each value under every caller's entry. I'll keep the entries as parallel int arrays, CODE_KEYS, TYPE_KEYS and INFO_KEYS, so that index i is one caller's set, and fill them in one loop. MESSAGE_KEYS holds two entries, not three, so I put the message in its own loop instead of tying it to that index. finishScan gains a message argument. A report result can pass a null message and an error can pass whatever info it has. putExtra accepts nulls, so no case needs guarding.

Dropping the public constants breaks anything that still refers to them, but ScanHomeJobsTest no longer does. Every caller of finishScan also needs the new argument, and those still need a look. A test should check that a finished scan carries the code, the verdict and the report under each caller's entries, and the message under its two. It should also check that home, given that result, actually takes the branch for the verdict instead of ignoring the result.